The old `moas` package is being folded into the `licensing` package, and this activation-key licence class still depends on it. It uses the old licence-data type, the old field names and the old method names on the licence file and licence manager, so it no longer fits the consolidated API. It should work against the new types and behave exactly as it does today. The new licence-handling code also needs every licence implementation, the Google Play one included, to offer a common way to forget its current state and to have its validity time set from outside.

Today this class holds a `moas.MoasLicenseData` and reads and writes its fields under descriptive names: `systemId`, `licensee`, `licenseKey` and `expirationDate`. It also calls `doesInternalFileExist()` on the `LicenseFile`, `isLicenseDataRead()` on the `LicenseManager`, and reads `licenseKey` and `licensee` from the manager's `licenseData`. All of these belong to the old API. The replacement type is `licensing.MoasLicense`, whose fields are `m_tSystemId`, `m_tLicensee`, `m_tLicenseKey`, `m_nExpirationDate` and `m_tType`. The file exposes `m_sBaseDir` and `hasInternalFile()`. The manager exposes `isLicensed()`, and its licence data is a tuple-like object with `first`, `second` and `third`. The acquisition task has already been moved to these names, so this class has to follow.

The new type has the same simple name as the class that holds it. I can't import it, because `MoasLicense` inside this file must keep meaning the enclosing class. That matters for the static `MoasLicense.log` and `MoasLicense.saveLicense` calls. So I write `licensing.MoasLicense` fully qualified on the field and on the constructor parameter and drop the `moas` import. Adding an alias class or a wrapper would only grow the codebase, and the acquisition task and `LicenseInfo` already use the qualified name.

The mapping has to keep behaviour unchanged. In the constructor, the type check that used `licenseKey != null || licensee != null` on the manager's data becomes `second != null || third != null`. The acquisition task reads `first` as the activation, so `second` and `third` are probably the licence key and licensee. I still want to confirm that order on the tuple type, because swapping them changes nothing here but would matter elsewhere. The early return in `set()` still requires an expiration date greater than zero, now read from `m_nExpirationDate`. `validate` reads the key from `m_tLicenseKey`. `toString` keeps its 1 for an activation key plus 2 for a licence key. The needs-activation check keeps the same negated OR, just with `hasInternalFile()` and `isLicensed()`, and I update the two trace messages so the log names the calls it really makes.

Next, the controller side wants to treat licence implementations uniformly, so I add two small operations to this class and matching ones to `GooglePlayLicense`. The reset clears `activationKey` and sets `validUntil` back to -1, the same value the existing comment says it starts from before any result. It also persists empty activation and licence keys through `saveLicense`. It passes the current `m_tSystemId` along so the device identity isn't lost, and records the source as `LicenseSource.Unknown`. I still need to check that `saveLicense` accepts nulls in those positions and writes them to preferences without failing. The expiry setter just assigns `validUntil`. I keep it free of validation because the Google Play version behaves the same way.

I'm leaving the `type` codes, the log masking and the validation flow alone. Those are outside this move. The places that construct this class, probably in the application or licence factory code, need their argument type updated to `licensing.MoasLicense`. Any remaining users of the `moas` package have to be moved before that package can go.

A test should build the class with a stubbed manager and pin down the type selection: 70, 84, 67 or 77 depending on what the configuration holds. It should check that `set()` with an unchanged key returns early only when the expiration date is positive. It should check the numeric prefix in `toString`. For the reset, it should assert that `activationKey` becomes null, that `validUntil` becomes -1, and that the saved preferences afterwards hold no keys but still hold the same system id. It should also assert that setting the expiry time is reflected directly in `validUntil`.